On the older exam screen (the menu package's exam content activity), if the server answers the questions request with an error, the screen still reacts when the user taps an answer row, such as the first option. It should ignore that tap and show no answer mark, because there is no question to answer. We want a regression test that covers this failure path. It should stub the failed response, open the screen, tap a row and confirm that nothing is marked. The test must also restore the normal questions stub afterwards so that other tests are not affected.

The test class already drives the exam screens through StudyRun. It starts the activity with an intent that carries examId, categoryId and title, waits with StudyRun.until, and taps views by id. The server is stubbed by ZProgram, which can answer a given path with a fixed body. The existing tests cover the happy path, where options like "C. живём" are filled in. Nothing checks what happens when the "exam/questions" request comes back as {"error":1}. In that case there is no question list, so a tap on tx_temp0 has nothing to mark. Whether the activity's click handler already guards against an empty or null question list still needs a look. The test will pin that behaviour down either way.

In the test I override the stub with ZProgram.answer("exam/questions", "{\"error\":1}"). I start com.zalvavan.menu.ExamContentActivity by its full name, which keeps it apart from any other exam activity the file already refers to. I wait until the latest ShadowDialog, probably a loading dialog, is no longer showing. Then I tap R.id.tx_temp0 and assert that the drawable of the matching ImageView, im_temp0, is null. That is the observable "ignored" result: no right or wrong icon is set.

The stub override lives in shared state, so it has to be undone even if the assertion fails. A finally block re-answers "exam/questions" with the contents of stubs/server-data/exam/questions.json, read with Files and Paths as UTF-8. This assumes that file is the default stub and that the relative path resolves from the test's working directory. Both points are worth confirming. The new imports are assertNull, ImageView, ZProgram, Files and Paths.